The VPN connection callback still imports AppConfig and Prefs from their old packages and reads start-page and second-page flags by names that the shared remote config no longer exposes. The post-connect navigation needs to build against the current config and storage classes again, without changing which screen opens.

Right now VpnConnectionCallback imports core.AppConfig and utils.Prefs. After a connection it saves preferences and then checks AppConfig.showStartPage and then AppConfig.showSecondPage. The start page wins over the second page, and the main screen is the fallback. Other files have already moved to remote.AppConfig and storage.Prefs, and read flags such as backpressIsInter and exitVisible. So this file is probably the odd one out and would stop compiling once the old packages are gone. I could add aliases in the config class to keep the old names, but that would leave two names for one value. The rest of the code has already settled on the new names, so I'll point this file at them too.

The change is to the imports plus the two flag reads, firstPage and secondVisible. The if/else-if order, the FLAG_ACTIVITY_NEW_TASK intents and the finish() call stay exactly as they are. I still need to confirm that firstPage and secondVisible exist in remote.AppConfig and mean the same thing as before. I also need to check that the Prefs calls this file makes earlier exist under storage.Prefs, because another caller switched from put to putString. A test should check the routing. When both flags are set, StartActivity opens. When only secondVisible is set, SecondPage opens. When neither is set, the main screen opens, and the VPN screen is finished where it was before.